After picking a member from the @-mention list, the input area is left in an odd state: the panel stays visible but unfocusable, with no active mention. The input should simply lose focus after the panel closes, so the editor behaves normally and focus can move back cleanly.

Right now, when a member row in AtMemberItem is clicked, a coroutine runs plugin.select and dispatches PanelClose. It then immediately overrides the UI state with panelVisible = true, focusable = false and activeAt = null, and waits a frame before refocusing the editor. Forcing the panel visible right after closing it fights the close action and leaves a half-open, unfocusable panel. The state the UI actually needs is "not focused", so the UiUpdate should only set focused = false. The UI state type probably needs a focused field, and whatever reads panelVisible/focusable/activeAt should be checked for consistency; other files are changing too.

I'm also switching the override from the extension-receiver form LazyItemScope.invoke(index) to invoke(itemScope, index). That matches the @Composable (LazyItemScope, Int) -> Unit function type explicitly. A test should confirm that after selection the panel is closed, focused is false, and the editor regains focus after the frame delay.